The chart request builder formats its packet pieces in a cluttered way. Each String.format call wraps its arguments in an Arrays.copyOf over a hand-built Object array, and numbers and characters are boxed by hand, so the separators, grid codes, zero-padded counts and periods are hard to read and check. The same pattern appears in other chart classes. I want these calls to pass their arguments directly, the way Java code normally does, while producing exactly the same strings and packets as today. Request formatting is sensitive, so no byte of output may change.

In ChartTRData every String.format call has the same shape. An Object array is built by hand, sometimes with explicit Character.valueOf or Integer.valueOf, and then Arrays.copyOf copies it to the same length: 1, 2, 3 or 4. The copy is always exactly as long as the array it copies, so it adds nothing. The result goes to String.format's varargs parameter as the argument array. These calls build the grid output string with getLfCHAR as terminator, the output list with getSubSEP as separator, the bong symbol header for gbn 1301, 21301 and 96301, the "?%s%c%s" request prefix, the %06d count and the %04d lgap values.

Nothing is broken today. The cost is noise. A reader has to check that each copy length matches the array size and that the argument order matches the format specifiers. That is tedious, and the noise hides the few things that matter, such as how lgap is worked out from nRealTimePeriod. The same pattern, a bare new Object[] without the copy, also sits in TechnicalIndicators, ChartSettingsPanel, SliderBar, both StepLineIndicator classes, ChartTheme and TitledImageButton. I want to clean up all of them together so the codebase is consistent.

The fix is to pass the arguments straight to String.format and let varargs and autoboxing do the work. I could keep explicit Object arrays without the copy, as the other classes do now. That still leaves manual boxing and adds nothing, so plain arguments it is. Once no call in ChartTRData uses Arrays, I drop the java.util.Arrays import. I leave the ArrayList and Calendar imports alone because other code still uses them.

The main edge cases are the types. %c accepts char, Character, byte, Byte, short, Short, or a valid int code point. getLfCHAR, getGnCHAR and getSubSEP must keep returning char-compatible values so that autoboxing gives Character, just as the explicit Character.valueOf did before. I should check their return types. The other ChartTRData calls already pass them unwrapped, so they are probably char. The %d specifiers get int values: m_nTRDataCount, nRealTimePeriod, the literals 10 and 0, and (nRealTimePeriod - 366) + 1. These box to Integer, the same as before. The ChartTRData calls use String.format without a Locale, so they rely on the default locale, as they already do. I am not changing that here. In SliderBar, (int) j must stay an int so %d still works, and j as a float boxes to Float for %.02f. In StepLineIndicator2, this.step goes to getFormat() and this.multiplier to %d, so I should confirm they are double and int. The lgap branch bounds are left unchanged: at or above 366, below 361, and otherwise 0.

One case needs care. A single Object[] passed as varargs is taken as the whole argument array, not as one argument. None of the new calls pass an array, so that trap does not apply. But every call with one argument, such as "%s_dn" with paramString or "%d" with paramInt, gets a scalar and not an array, so it behaves correctly.

A test should pin down the exact output for fixed inputs. The bong symbol strings for each gbn value should keep their separators. The grid output and output list strings should keep their terminators. The count should be zero-padded to six digits. Lgap should be four digits for nRealTimePeriod values on each side of 361 and 366, including the middle band that yields "0000". For the other classes, worth checking are the HHMMSS conversion of 3725 to "010205", SliderBar text at scale 1.0 and at a fractional scale, and the saved preference strings. Their output should be identical before and after the change.